The Hibernate library preference page is hard to read because several names don't say what they mean. The value each module set carries, which is stored on its tab and used to find that version's readme folder, is called "diff" everywhere. The composite holding the combo field is called "bigDeal". The private library-update method is misspelled "updateLibararies". Please give these clear names so the code reads correctly. Behaviour must not change: tabs, the combo layout, readme lookup and the library container update on OK should all work exactly as they do now.

Today each tab in the folder is built from a ModuleSet. Its title becomes the tab text, and its `diff` string is attached with `item.setData`. When the user asks for the readme, showReadme takes the first selected tab and casts its data back to a String. It passes that string to `getReadmePath`, which appends it plus "/lib/_README.txt" to the Hibernate var path, and to `getReadmeTitle`. The comment on getReadmePath already calls "3.1" an example of this value. So the string is a version identifier, and the name `diff` hides that. The same goes for the constructor parameter and field in ModuleSet.

I want to rename the concept to `version` everywhere it appears. That covers the ModuleSet field, the constructor parameter and assignment, the data set on the tab, and the local variable in showReadme. It also covers the parameters of getReadmeTitle and getReadmePath and the example comment inside getReadmePath. Along the way I'll rename the composite that holds `comboDF` from `bigDeal` to `comboComposite`, since it only exists to hold the combo's two-column grid. I'll also fix the spelling of `updateLibararies` to `updateLibraries` in both its declaration and its single call inside the save job.

I'm doing straight renames rather than anything structural. One option would be to stop storing the string on the TabItem and look up the ModuleSet from the tab instead. That would change how showReadme gets its data and widen the change for no gain. The tab-data approach already works, and the comment next to setData explains it. Only the naming is wrong, so only the naming changes.

Then I check what could break. getReadmeTitle and getReadmePath are protected, so subclasses may override them. Renaming a parameter doesn't affect overriding in Java, so any overrides still match by signature. I should still look at those overrides so their parameter names line up. ModuleSet is a protected inner class with package-private fields. Any code elsewhere in the package that reads `moduleSet.diff` directly would stop compiling, so I need to search the project for other uses of that field before renaming it. Callers of the ModuleSet constructor pass arguments by position and are unaffected. updateLibraries is private, so its only caller is the one in the save job, and that is the one I'm updating. No message keys or string literals change, so the readme path stays `<var path>/<version>/lib/_README.txt`.

Nothing about behaviour changes. The layout data on the combo composite is untouched: FILL/CENTER, horizontal span 2, and a two-column grid with zero margins. The stack layout below it and the readme reading logic stay as they are. That includes the single-read buffer, the non-blocking SimpleTextViewerDialog and the HashSet-based container reset. The existing quirks noted in the comments remain as they are, and I'm not touching them here.

For testing, the useful check is that the rename kept the wiring intact. A tab built from a ModuleSet whose version is "3.1" should carry "3.1" as its data. getReadmePath("3.1") should resolve to the var path followed by "3.1/lib/_README.txt". Pressing OK should still store the editors, reset the library containers and flush modules. A full compile of the project, including any subclasses of this page, confirms no external reference to the old field or method names is left.